The "首页圈子" entry in the ad message router still opens the old EMUI circle fragment, while the normal-fragment activity is moving to the theme list screen. The "年度运势" entry also sets a date field that StarYearFragment no longer exposes. Both routes should open their current screens and compile again.

In AdMsgRouter, the "首页圈子" case builds EmuiFragmentHomeQuanzi, and the "年度运势" case builds StarYearFragment and writes today's date from AppUtils.getToday() into its today field. That field no longer matches the fragment, which now takes the date as birthDay. In the same pass, ActivityNormalFragment switches its "首页圈子" case to app.home.ThemeListFragment and drops the EmuiFragmentHomeQuanzi import. If the router keeps the old class, the two entry points will open different screens for the same key.

So I point the router's "首页圈子" at app.home.ThemeListFragment, using the fully qualified name as the activity does, and remove the now-unused import. For 年度运势 I assign the same date string to birthDay. It is probably worth checking that StarYearFragment treats this value as the date to show, not as a user's birthday. Tests should cover both keys: "首页圈子" yields a ThemeListFragment, and "年度运势" yields a StarYearFragment with birthDay set to today.